Notifications posted without a category never show up: they are not counted, not listed, and the app's home-screen icon gets no badge. They should count like any other notification that isn't switched off, and the badge on the existing icon should refresh.

In filterByCategory the code switches directly on sbn.getNotification().category. A null category makes that switch throw. The catch in onNotificationPosted absorbs the exception, so the notification silently disappears. Many apps never set a category, so this loses a lot. A null category cannot belong to any category the user can turn off in NotificationSettings. The simplest correct choice is to call updateCount right away and return. Mapping null to some category would wrongly tie it to that category's switch.

Once those notifications reach the badge refresh, the else branch looks up NotificationEntry.views by sbn.getPackageName(). The Launcher fills that map keyed by appInfo.getTargetComponent().getPackageName(), and BubbleTextView.reapplyItemInfo reads the badge by the same key. I'll look the view up with that same key so the lookup matches how the map is filled. The put in the if branch still uses the sbn package and probably deserves a look too. A test should post a notification with a null category, then check that getNotificationCount returns it, that it appears in the list, and that the icon's getBadgeCount updates.